The prescription activities carry leftover declarations that nothing reads. In CreateMissivePrescription these are an EditText array, an unused PrescriptionProduct created on every pass of the validation loop, and the imports that only those needed. The same kind of dead code sits in the sibling prescription screens. This clutter produces IDE warnings and hides what the code actually does. It should go, with no change in behaviour.

In CreateMissivePrescription, the method that builds the temp product rows allocates a `texts` EditText array sized to `tempProductLength`. Nothing fills it or reads it. The rows use the TextView arrays and the `tempBtnDelete` Button array. The save validation loop over `allTempProducts` creates a `new PrescriptionProduct()` on every pass and never uses it. The check that follows reads only `tempPrescriptionProduct`. Once these two go, the EditText and PrescriptionProduct imports have no other users in this file. I should confirm that with a project-wide compile rather than trust a search.

I am only deleting, not refactoring. The quantity check has a "0"-only comment that differs from the `matches("0*")` logic in PrescriptionActivity. Aligning those is a behavioural change, and I leave it out here. Constructing a PrescriptionProduct probably has no side effects, but I should glance at its constructor before dropping the call. In the sibling activities the cleanup is alike. It covers the unused Color/ColorDrawable, Random and Button array, the redundant `finalI1` copy in favour of the existing `finalI`, and a shadowing local `prescription_id`. No new test is needed. Building cleanly and running the existing save and validation flows shows nothing changed.